Several local variables in the Unity-facing activity base class have names that hide what they hold. A parsed login response is called `loginurl`, the download progress counters are `a` and `fileSize1`, the read buffer is `arrayOfByte`, the measured size of the downloaded file is `filesize1` (easily confused with `filesize`), and a caught exception is `localException`. This makes the resource download and login handling hard to read and review. Rename these locals so each name says what it holds, with no change to behaviour, log output or messages sent to Unity.

This is a pure naming cleanup inside `Basic`. In the server-list fetch, the catch block binds `localException`, prints its stack trace, logs through `BaseHelper.log` and notifies Unity with "get_server_list_failed". In the login callback, the parsed `responeText` is held in `loginurl`, even though it is the whole JSON response and not a URL. Its "data" object is then read for `gamename`, `userid` and `nickname`. The download loop is the worst part. `a` adds up the bytes written, `fileSize1` holds the last percentage pushed to the UI, and `filesize1` is the size of the file on disk, compared against `web_filesize`. Having `filesize`, `filesize1` and `fileSize1` all in the same method is an easy way to compare the wrong values.

I'm choosing names by role. The exception becomes `e`, the usual short name for a catch variable. The login object becomes `loginJson`. The byte counter becomes `bytesLoaded` and the last shown percent becomes `shownPercent`, which also makes the `fp != shownPercent` check read as "only update the UI when the percent changes." The buffer becomes `buffer`. The on-disk size becomes `local_filesize`, matching the snake_case of `local_filename` and `web_filesize` next to it. I'm not switching the method to camelCase: renaming `web_filesize` or `local_filename` would spread the change further than this task needs.

Every identifier I touch is a local or a catch parameter. None of them is captured by the anonymous `Runnable`s; those only read the `final int fp`. So no other code depends on these names. The string literals stay exactly the same, including the "localfilesize:" println, the Chinese log text and the Unity message key. Log scrapers and Unity handlers see identical output. The types stay the same too. `bytesLoaded` is still a `long`, so `bytesLoaded * 100L / filesize` is computed in long arithmetic as before, and the `(int)` cast to `fp` behaves identically. `shownPercent` starts at 0 just as `fileSize1` did, so the first UI update still happens at the first nonzero percent.

No existing test probably covers this. A useful check is that a download still reports progress with the same increments. It should also still treat a size mismatch between the local file and `web_filesize` as a failure and bring up the same dialog. Login should keep filling `mAppName`, `mGameUserId` and `mGameUserName` from the "data" object.